The Meetings tab of the QuickMeetings component does not match the FaceTime screen. It builds its own list from whatever meetings are already stored on the device: owned and accepted meetings first, then pending invitations. Its rows do nothing when tapped. If the user has not opened the FaceTime screen first, the tab can show stale or missing meetings. The tab should list the user's FaceTime meetings exactly as the FaceTime screen does, with the same rows and taps. It should fetch them fresh each time it opens, and the answer should also update My Schedule, which mirrors accepted meetings.

MyMeetingsListFragment extends FaceTimeListFragment but overrides almost everything that matters. getLoaderContents merges Meeting.getAllOwnedMeetingsByOwnerId and Meeting.getMeetingInvitesForAttendee for the user's attendee id into a MergeCursor. createListAdapter swaps in MeetingRowCursorAdapter. getOnItemClickListener returns null, so rows open nothing. Nothing in this class asks the server for meetings, so the tab only shows what some earlier FaceTime fetch left in the local tables.

The simplest fix is to drop those three overrides so the parent's contents, adapter and click handling apply unchanged. I considered keeping a custom query and just adding a fetch, but then the two screens would keep drifting apart. For freshness, onResume calls FaceTimeModule.getMyFaceTimeSchedules through a JSONRPCWebService with a WebServiceCallbackAdapter. When the answer arrives, it posts a Bundle with QMBundleKeys.OTTO_REFRESH on QPOttoBus rather than reloading this list directly. That way every registered listener reloads, including MyScheduleListFragment, which now subscribes for that flag and shows the accepted meetings mirrored into My Schedule. The post goes through runOnUiThread because the callback probably arrives off the main thread, and Otto's bus is probably main-thread bound.

There is one catch. Otto only discovers @Subscribe methods declared on the concrete registered class, not on superclasses. Since this fragment is what gets registered (probably in the parent's lifecycle, which I should confirm), I override ottoMessage, annotate it with @Subscribe, and simply delegate to super. Without that, the refresh post would never reach this tab. Failure is an edge case: only webServiceCallback is overridden, so on an error the tab presumably keeps showing the stored meetings, and that still needs checking. Another is a fragment that pauses before the answer comes back. The bus post then just finds fewer subscribers.

A test should pin down four things. Resuming the tab triggers exactly one schedule fetch. A successful answer posts OTTO_REFRESH on the main thread. Both this tab and My Schedule reload on that post. The rows and taps are identical to the FaceTime screen's.